Destination settings reuse photo-upload flags to store unrelated state. "Compressed" holds whether the login was validated, and "delete original" holds whether the destination description was shown. That makes the authentication and first-use alert logic hard to read and easy to break. The destination state should be stored under names that say what it means.

Today, on AUTHENTICATION_SUCCESS, onEvent calls setCompressed(true) on the destination, and markDestinationShown calls setDeleteOriginal(true). Elsewhere the controller decides whether to ask for credentials by checking !isCompressed(), and whether to show the destination alert by checking !isDeleteOriginal(). The management form clears the login state with setCompressed(false). It works, but a log line already prints "isLoginValidated" while calling isCompressed, which shows how misleading the names are. I want accessors named for what they mean, setLoginValidated/isLoginValidated and setDescriptionShown/isDescriptionShown, on the destination settings type.

This is a pure rename of meaning, so every caller has to move together. That covers this facade, finishTransaction's copy of old values in DestinationConfiguration, the form, the ApiRequest checks and comment, and ModelTest. The settings class probably also needs a look so that persistence still reads and writes the same stored fields and existing saved configs keep their values. The tests should still show the login flag is false after clearing, true after authentication, and true once the config is reloaded.